The recommended-screen helper classes use unclear parameter names such as paramRecommendedFragment and paramArrayOfVoid. The refresh task's comment also names a fragment reply method that should read onResponse. Give them plain, descriptive names and an accurate comment so readers can follow the reply flow.

RecommendedRefreshTask holds the fragment and, in doInBackground, sends DatingApp's recommendRequest off the UI thread, returning null. Its comment says the reply comes through RecommendedFragment.onPacket. The fragment's reply handler is probably being renamed to onResponse alongside this work, which would leave the comment pointing at a method that no longer exists. So I'll change the comment to onResponse, and confirm that name in the fragment before I finish.

The rest is a rename only. The constructor parameter becomes fragment, assigned to this.fragment, and the varargs parameter becomes params. The sibling helpers (the rotate runnable and the two click listeners) get the same cleanup, so the naming stays consistent. Behaviour does not change: the same request is sent and null is still returned. Any test should just confirm that a refresh still sends exactly one recommend request and that the reply still reaches the fragment's handler.